The 2048 helpers in the typed holder still work on an older game model: their own random-source type and a game/state pair. The rest of the 2048 feature has moved to an undo record holding a game board. The session, the new-game action, the undo action and the activity all read and write the holder's game through that record. The two models do not line up, so starting a game, acknowledging a win or a loss, and spawning tiles cannot interoperate with those callers. The holder's 2048 support should use the same record, board and random-source types as everything else.

Right now the holder's 2048 code speaks its own language. The constructor taking a size and a random source stores a `RandomSource` in `data` and calls `newGame`. `newGame` builds an `IntArray` of size times size, spawns two tiles and wraps them in `Game(GameState(board, 0L, false, false, false), null, bestScore, fresh)`. `acknowledgeWin` and `acknowledgeLoss` cast `source` to `Game`, read `current` as a `GameState`, check `computeStatus()` against 2 or 3, and rebuild the `Game` with one flag set. `spawnRandomTile` pulls a `java.util.Random` out of `randomSource.random`.

The callers have moved on. The new-game action asks the holder for `TypedHolder.newRandomSource()` typed as `DispatchingListener`, and it casts `board.source` to `UndoRecord`. The session calls `holder.startNewGame(size, previous.generation, previous.valid)`. The undo supplier reads `holder.source` as an `UndoRecord` and uses its `backupState`. The activity reads `(game.source as UndoRecord).state.tiles`. So the holder has to produce and consume `UndoRecord`/`GameBoard` and take a `DispatchingListener` as its randomness, or none of that lines up.

I could keep the old types and add adapters that convert between `Game` and `UndoRecord`. That would leave two parallel models of the same board, with field mappings to keep in sync in every direction. I would rather switch the holder over outright. The field correspondence is direct:
- tiles for the board, and score stays score.
- The third flag (now `won`) and the fourth flag (now `continued`) take the places of the old `moved` and `winShown`, and the last flag marks the game as over.
- `backupState` for the previous state.
- `generation` for the old best score.
- `valid` for the old fresh/options flag.

I'll rename the entry points to the names the callers already use: `newRandomSource`, `startNewGame`, `markWon` and `markOver`. `newRandomSource` keeps building the listener with 7 and a fresh `Random`. `spawnRandomTile` reads the `Random` back from `target`.

The semantics must survive the switch. `markWon` stays a no-op unless `getState()` returns 2. When it acts, it sets the continued flag, clears the over flag, and carries over tiles, score, won, the backup state, the generation and the valid flag. `markOver` stays a no-op unless the state is 3. It sets the over flag and keeps the existing continued value. `startNewGame` still rejects sizes below 4 or above 6 before building anything. It starts at score 0 with two spawned tiles and no backup. The `bestScore` argument becomes the record's `generation`, which matches how the session passes `previous.generation` back in.

Other code has to agree with this. The new-game action already overwrites the last record field with the flag read from the current entry. The undo supplier writes `holder.source` directly. Both depend on `source` really being an `UndoRecord` after construction. Any remaining callers of the old method names or of `createRandomSource` probably need a look as well, since those names disappear from this class.

A test should check the following:
- Creating a holder with size 4 yields an `UndoRecord` with no backup state, score 0 and exactly two nonzero tiles.
- Sizes 3 and 7 are rejected.
- `markWon` leaves the record untouched unless the status is 2. When it acts, it preserves `backupState`, `generation` and `valid` while setting the continued flag.
- `markOver` does the same for status 3 and does not clear a previously set continued flag.
- Undo restores the backup and drops it, which confirms the record the holder builds is the one the supplier reads.